The local variables in FixtureAdapter5's SimpleFixture reader do not match the types SimpleFixture now declares for its tags, score and streams. This mismatch means the parsed values cannot be passed through cleanly. The reader's locals should use exactly the model's types. Then tags come out as the shared cyvatra FixtureTag enum, score as ScoreDetail, and streams as a list of non-null Stream.

Right now fromJson in FixtureAdapter5 collects tags into List<FixtureTag?>?, score into ScoreInfoPeriodAlt?, and streams into List<StreamDetails?>?. SimpleFixture is being retyped. Its tags become List of com.pritebex.ballysports.datastore.cyvatra.type.FixtureTag?, score becomes ScoreDetail?, and streams becomes List<Stream>?. The other fixture models and adapters move to that same fully qualified FixtureTag. So the unqualified FixtureTag here could resolve to some other declaration, and the old score and stream types no longer line up with the constructor. I fully qualify FixtureTag the way the sibling adapters do rather than relying on an import, because a nested or local FixtureTag may also be in scope.

The adapters for the score, streams and tags branches probably need checking. Their output types have to match ScoreDetail, Stream and the cyvatra enum. Streams is now a list of non-null elements, so a null entry in the JSON needs a look. Participants, matchClock and markets already match. A test should parse a fixture with tags, a score and streams, and check the resulting types and values.